The BLE test screen starts scanning as soon as it is composed, before the user has answered the Bluetooth permission prompt the screen shows on launch. On a fresh install the scan begins without the Bluetooth permissions and goes nowhere, and nothing restarts it once the user grants them. The screen should not scan until the Bluetooth permissions are held. If they are already held it should scan at once. If they are granted from the prompt it should then start the scan, so no test needs a relaunch.

Right now onCreate builds a permission list (BLUETOOTH_ADMIN, the location permissions and others) and calls ActivityCompat.requestPermissions with request code 1. The comment already says the request is asynchronous and that setup runs before the user answers. Inside the DisposableEffect, BleTestUtil.instance.listen is set and viewModel.onScanStart() is called straight away, whatever the grant state. So on first launch the scan starts before any grant, and no later hook starts it again. That is the bug.

I'll gate the start on the permission state. In the effect I call onScanStart only when PermissionUtil.getInstance().isHasBlePermission is true, which covers relaunches and devices where the grant already exists. I then override onRequestPermissionsResult, and for request code 1 I check the same PermissionUtil flag rather than reading grantResults. That keeps one definition of "has BLE permission" and ignores extras such as location being denied, if the flag doesn't need them. I'd rather do that than move to an ActivityResult launcher, because the code already uses ActivityCompat.requestPermissions with a plain code. The listener is still assigned before any scan, so early events reach this view model. One edge case: if the effect is recomposed or re-run after the grant, it could call onScanStart a second time. I should check whether onScanStart tolerates that.

The test should launch the activity and assert that the LE scanner shadow has no scan callbacks. It then grants the last requested permissions through the Robolectric application shadow and calls onRequestPermissionsResult with granted results. After that it checks that both stub lamps connect and receive the colour cycle as before.